Each use case kind (simple, request, response, request-response) gets its `doWork` contract from a separate one-method interface that nothing else needs. Subclasses should override `doWork` straight from their base use case class, with unchanged signatures, so there are fewer standalone types to keep in sync.

Right now `RequestUseCase<Req>` extends `UseCase<Object>` and implements `RequestWork<Req>`. That interface only declares `suspend fun doWork(request: Req): UseCaseConsumerResult`, and the same pattern repeats for `SimpleWork`, `ResponseWork` and `RequestResponseWork`. Each interface is tied to exactly one base class, so I plan to drop all four and declare `doWork` abstractly on each class. On `RequestUseCase` that means `Object doWork(Req request, Continuation<? super UseCaseConsumerResult>)`, which is how a Kotlin suspend function looks from Java. Because the JVM shape stays the same, Kotlin subclasses that write `override suspend fun doWork(request)` should still resolve to it.

I need to search for anything that names the interfaces as a type. `ConsumerLaunchTask` and the other launch tasks are the likely candidates, since they receive the use case and probably call `doWork` on it. Those references must move to the base classes.

A test should subclass `RequestUseCase` in Kotlin, override `doWork`, call `execute` with a request, and check that the request reaches `doWork` and that the result reaches the callbacks set in `func`. The other three kinds should get the same test.